The lamp activity decides whether to reconnect, stop scanning, or keep the progress dialog open by comparing the Bluetooth service's status against the bare numbers 1 and 2. Readers have to rely on comments to know that 1 means connecting and 2 means connected. If the service ever renumbers its states, these checks silently go wrong. The checks should refer to the service's own named connection states, so their meaning is plain and they stay in step with the service. Behaviour in every connection path must stay exactly as it is now.

Right now `LampActivity` reads `mBLEService.getStatus()` in several places. When a device is added, the activity treats 1 or 2 as "already connected or connecting". When a connection is started, a local `status` of 2 takes the already-connected path and feeds a synthetic type 0 response through update. In the update handler, anything other than 2 counts as a disconnect, which releases the receiver and observers. The scan start logic and the scan timeout runnable both skip work on 1 or 2. Finally, the dialog-dismiss method returns early on 1 so the dialog stays up while connecting. Each of these uses a literal, and the meaning lives only in the comments next to some of them.

The fix is to compare against the state constants `BluetoothLeService` already exposes: `STATE_CONNECTED` in place of 2 and `STATE_CONNECTING` in place of 1. I reference the service's constants directly instead of declaring local aliases in the activity. Local copies would just be a second place for the numbers to drift. I also considered a helper such as an "is connected or connecting" method. It would tidy the three repeated two-way checks, but I'm keeping this to a straight substitution so each condition's logic stays identical and easy to review.

The one real risk is whether the constants actually equal 2 and 1. If `STATE_CONNECTED` or `STATE_CONNECTING` has a different value in the service, the substitution quietly changes behaviour. The `!= STATE_CONNECTED` disconnect branch and the early return in the dialog method would be hit hardest. I still need to check the definitions in `BluetoothLeService`, and confirm that `getStatus()` returns values from that same set. The local `status` near the connect path probably comes from `getStatus()` as well, but that is worth confirming too. The comments that still say "status 2" and "status 1" could be reworded to the names, though they remain accurate if the values match.

No other file needs to change. A test should pin the mapping: connected is 2 and connecting is 1. Ideally it also checks that, with a stubbed service reporting each state, the activity still stops scanning, keeps or dismisses the dialog, and treats the device as connected or disconnected exactly as before.